The push image cache has two problems. First, an image that has just been downloaded can be deleted by the next cache clean. This happens when an earlier save time is still on record for that name and that time is past the age limit. Second, if the system empties the cache folder, the saved ETag is still sent. The server then answers "not modified", and the notification has no image. A fresh download should survive cleaning, and a missing file should cause a full download. Separately, the test that expects a quick failure when no host is available should not depend on a client id being configured.

Today `getSavedETag` reads the ETag from preferences and never checks whether the cached PNG is still on disk, so a wiped cache folder leaves a stale ETag behind. `cleanCache` looks only at the save time kept in preferences. When a new bitmap and ETag are written for a name, the in-memory timestamp is not yet saved. The preferences can still hold an entry older than `MAX_AGE`, and cleaning then deletes the new file along with its ETag. I want `getSavedETag` to return null when the file is gone. I also want `cleanCache` to measure age from the later of the kept time and the file's `lastModified()`, so a file written after its time was kept counts from when it was written. I could instead persist the timestamp on every save. That spreads preference writes into the fetch path, though, and still leaves the vanished-file case open. Using the file's own modification time covers both cases without changing the order `ImageFetchThread` works in.

Using `lastModified()` affects the existing cleanup test. Its "old" file is created just now, so with the later of the kept time and its modification time it would no longer be deleted. The test has to set the file's modification time back eight days to keep its meaning. A missing file reports zero from `lastModified()`, so the kept time still decides in that case.

The no-host test currently relies on the config service being unreachable. Probably a lookup is attempted whenever `PushConfig.clientId` is set. So the test should blank the client id and restore it in a finally block, so that no host can be resolved and nothing is looked up. A new test should follow the fetch order: keep a time older than the limit, write the bitmap and its ETag, clean, and assert that the file and ETag survive. It should then delete the file and assert the ETag reads as null.